Extracting audio to WAV does not give a proper WAV file. Every format except MP3 copies the source audio stream as it is, so a WAV pulled from a typical video holds the AAC data wrapped in a WAV container. Many players and editors won't read that. WAV output should contain plain PCM audio that standard tools can open.

When building the extraction command, I only re-encode for "mp3", which gets libmp3lame and "-f mp3". Every other format goes down the branch that passes "-acodec copy" with "-vn", so the source audio stream is stream-copied into whatever container the file extension picks. For a WAV target that means the video's compressed audio, probably AAC in most cases, is stored inside a RIFF/WAV file. A reader expecting PCM chokes on it. The fix is to decode WAV to uncompressed audio, and pcm_s16le is the usual WAV codec with the widest support. I'm keeping it as a small conditional on the codec argument inside the existing else branch rather than adding a third branch. WAV needs no extra flags, since ffmpeg infers the container from the extension. The other formats keep stream copy as they do today. I'll also update the comment above the branches so it no longer claims mp3 is the only format that re-encodes.

A test should run the existing extract flow with the WAV option selected and wait for the "提取成功！" toast. Then it should probe the produced .wav file and assert that its stream codec_name is pcm_s16le. That check fails against the current copy behaviour.